When the event screen is left, the live controller stops polling the server, but a delayed state update that was already scheduled can still fire later and change the state of a screen the user has left. Separately, if the server response has no Date header, the computed clock offset is meaningless. Leaving the screen should cancel every pending update, and a missing Date header should mean the device clock is trusted.

Right now stopListening only calls disableServerTimer and sets the state to Undefined. Each call to updateState creates a fresh Handler bound to whatever looper the caller is on, then posts a delayed runnable to it. Nothing keeps a reference to those handlers, so stopListening has no way to cancel them. An update scheduled for, say, the end of a draw still runs after the user leaves and moves the controller out of Undefined. I'm going to use a single final handler on the main looper for these updates. stopListening can then call removeCallbacksAndMessages(null) on it before setting Undefined. This also removes the fragile requirement that the caller's thread has a looper. Tracking individual runnables would need more bookkeeping, and one shared handler does the job.

In the time sync code, getHeaderFieldDate("Date", 0) returns 0 when the header is missing. Because the offset is still computed from that, it becomes roughly the whole epoch time. The skew check already guards on serverTimestamp > 0, but the offset value is used outside it, so I'll make it 0 when there is no server timestamp. The tests should pause the activity after the draw has scheduled its update, idle the main looper, and check that the controller's state does not move away from Undefined.